The GrowthKit promotion tests only check showing a dialog promotion for a triggering Clearcut event. Two behaviours have no coverage. A synced promotion whose validUntil has passed should be skipped for its event and dropped from the account's stored promotions. A promotion sync should replace the stored set, leave out custom-UI promotions the app can't render, and forget presented promos. The new tests should build their promotions, events and UI-thread waiting the same way the existing test does.

GrowthKitPromotionsTest already has the fixtures a promotion test needs. dialogPromotion(eventCode) builds a dialog promotion triggered by a given app event code. appEvent(eventCode) builds the Clearcut event the way GrowthKitEventManager reports it. await(future) idles the main looper until the future is done or a deadline of about 20 seconds passes. All three are private static, so no other test class can use them. The new expiry and sync tests live in the same package and run under the same HostApplication config. They need that exact promotion as a base, changing only its Mendel id, validUntil or UI type through toBuilder. They will probably also drive events and wait on futures the same way.

I could copy the helpers into each new class or move them into a shared utility. Copying would let the proto-building code drift apart. Moving them is more churn than the need justifies. Dropping private to package-private is the smallest step: the helpers stay where the existing tests use them, their bodies are unchanged, and nothing outside the package can reach them. The new tests should pin down that an expired promotion is not shown while a live one for the same event is, and that the expired one is gone from the store afterwards. For sync, they should check replacement of the stored set, the exclusion of a custom-UI promotion with no renderer, and the clearing of presented promos.